The verify-code dialog builds its AlertDialog through unclear single-letter builder calls that do not read as the standard AlertDialog.Builder API. It should use the normal builder methods so the code is readable, compiles against the real API, and behaves the same.

Right now the dialog chain calls `.b(dialogView)`, then `.a("确定", listener)`, then `.b("取消", null)`, and ends with `.b()`. Because `b` appears for three different jobs, I have to infer each call's meaning from its arguments and from where it sits in the chain. A view argument means setView. A label with a click listener on "确定" means setPositiveButton. The "取消" label with a null listener means setNegativeButton. The final no-argument call has to return an AlertDialog, since it is assigned to the final `dialog` variable. I map that to create() and not show(), because the method keeps preparing the bitmap after building. It probably shows the dialog later, but I should confirm that instead of assuming it. Sibling dialogs such as CheckUpdateDialog, UpdateDialogs and MaterialProgressDialogBuilder get the same kind of renaming.

The positive-button onClick body that calls `listener.onVerify(code)` stays untouched. Only the builder calls change. A test should check that the dialog has the view, has "确定" and "取消" buttons, is not shown before the caller shows it, and calls onVerify with the entered code when "确定" is clicked.